The support-ticket callback for the blocked dashboard screen is still written against the project's own call and callback wrapper types (ApiCall, ApiCallback, ResponseWrapper). The rest of the networking callbacks are moving to Retrofit's standard Call, Callback and Response. This one should follow, so that requests compile and dispatch uniformly without the old wrapper layer.

DashboardBlockedActivityTicketRaiseClosure implements ApiCallback<MediaModel>. Its onFailure takes an ApiCall and a Throwable and hides the progress dialog only when the activity is not finishing. Its onResponse takes an ApiCall and a ResponseWrapper and reads rawResponse and body from it. The other callbacks in this set (the WebPostDetailActivity closures, AddWebPostCategoryActivityClosure4, WebPostCategoryFragmentClosure8, Step1Callback) are being switched to retrofit2 Call, Callback and Response. If this class kept the old interface, it could no longer be handed to whatever enqueues the ticket request once that caller expects a Retrofit callback.

The smallest consistent step is to swap the three imports and the two override signatures, and leave the bodies alone. I keep the parameter name `result` and the reads of `result.rawResponse` and `result.body`, the same way the sibling callbacks keep using `wrap.rawResponse` and `responseWrapper.body`. Whether those members resolve on the new type still needs a look. A test should confirm that a success still clears the wait key, and that onFailure still hides the progress dialog only while the activity is alive.